Several tests need to see or disturb the app's HTTP calls, for example to record methods or paths, fail a request as if offline, or delay a response. Each one rebuilds AppApiClient.client by hand with its own OkHttp interceptor. That repeated wiring is noisy and easy to get subtly wrong. I want one shared, readable way for any test to put itself between the app and the fake server.

Right now HomeJobsTest, PerformaJobsTest, DesaldoJobsTest and DesaldoSettingJobsTest each replace AppApiClient.client with a copy built from newBuilder(). That copy gets a fresh OkHttpClient that carries one interceptor: it records methods or paths, throws IOException("offline") on the first call or on a PUT or DELETE, or sleeps 500 ms on transaksi paths. The Desaldo tests also save the "online" client and restore it at the end, but only if the test gets that far. The AppTest setup already builds a new Retrofit client for every test, so the manual restore adds nothing and can go.

I'll put a helper on AppTest, next to that setup, that takes an okhttp3.Interceptor and does the same rebuild. Because the parameter is a Kotlin fun interface, callers can pass a lambda and each interceptor body stays the same. In this file, the two hand-built clients in anActiveDriverOpeningHomeSendsNoStatusBack and whenUpdatesFailTheStatusRevertsOnceAndTheCashStays become calls to the helper, and the unused OkHttpClient import goes. The Retrofit import probably stays for other uses here, which needs a look. The existing assertions already check the behaviour: no PUT is sent, and the status reverts only once.